When stepping through leave-message exception records, a record with a blank user name, content, monthly count or weekly count keeps showing the previous record's value in that field. The viewer then mixes data from two records. Each record's blank fields should show as empty so that what is on screen matches the current record.

In the exception query callback, `activity.exceptionInfo` is taken from `exceptionList` at `itemPosition`. `nameText`, `recentText`, `monthText` and `weekText` are written only when the matching field is non-empty. The existing comment states the consequence: a blank field leaves the view holding the previous item's text. These TextViews are reused across items, so a stale value looks like part of the current record. The fix is to give each check an else branch that sets the view to an empty string. For the month and week views this also drops the "本月异常：…条" and "本周异常：…条" wrapping, rather than showing the label with no number.

I could instead clear all four views up front and then fill them. That would work too, but keeping each view's clear next to its check keeps the pairing clear. I'll also update the comment. `TextUtils.isEmpty` treats both null and "" as blank, so null fields clear the view as well. A test should load an item with all fields set, then one with each field blank, and check that every view is empty.